The accessor on MyApplication that everything calls to get the current app language is named getUuid(), even though what it returns is a language or culture code. Callers check it with contains("zh"), "vi", "en" or "CN", use it as a request path prefix, and send it as a lang or culture parameter. Readers reasonably take it for a device or user identifier, and that is a trap for anyone who touches the chat badges, card artwork, or localized requests. The accessor and every call site should use a name that says it holds a language code, with no change in behaviour.

In the chat adapter there are four places that read MyApplication.getUuid() into a local named uuid: bindWinMessage, the system-tag branch (VIP level -1), the anchor-tag branch (level 1000), and the follow-bet block. Each then checks contains("zh") first, then contains("vi"), and otherwise falls back to the _en image or tag. The comments next to these checks talk about a "uuid rule" and about "a uuid containing both". Nothing in this logic treats the value as an identifier; it is only ever a language code.

The cause is just the name. The real fix is to rename the accessor to getLanguageCode() and have every caller use it. Renaming only the locals, or adding a comment, would still leave getUuid() at each call site misleading readers. Keeping getUuid() as a deprecated alias would keep the confusing name around, so I plan to rename it outright. The callers already seen include LiveVipManifestActivity, SquareFragment, GameLabFragment, Navigator, MountFragment and GameTwoFragment. There are probably more, and I'll let the compiler find them. In this adapter I also rename each local to languageCode and reword the comments so they say "language rule" and "language code" instead of uuid.

Behaviour has to stay exactly the same. The "zh"-before-"vi" order stays as it is, so a code containing both still picks the zh tag. The case-sensitive "en"/"CN" checks in other files and the vi fallback in LiveVipManifestActivity stay as they are. I still need to check MyApplication itself, where the value is stored and set, so that the rename covers the field and the setter without touching the stored key or whatever source it is read from. Otherwise saved values could stop being found.

A test should pin down how the adapter maps a language code to a tag. Codes containing "zh" should give [vip_sys], [anchor] and [ic_bet_win]. Codes containing "vi" but not "zh" should give the _vi variants. Any other code should give the _en variants. A code containing both "zh" and "vi" should give the zh tags. These results should match what the old accessor produced for the same stored value.